The update prompt and the install-APK dialog download through the SDK's own copy of okdownload, under com.ld.sdk.okdownload. The goal is to use the upstream OkDownload library instead, so the SDK no longer maintains a separate fork of the downloader. Download progress, completion and error reporting must keep working.

DownloadProgressListener extends the in-house SimpleDownloadListener and imports DownloadTask and ResumeFailedCause from com.ld.sdk.okdownload. AppUpdateItem builds its task with DownloadTaskBuilder and enqueues this listener. To move to com.liulishuo.okdownload, I base the listener on the library's DownloadListener3, which is the closest match to a simple listener. Its callback set probably differs in names or signatures, so I need to check every override here and in DownloadStatusListener. Builders become DownloadTask.Builder everywhere. The assist classes keep their package, but their types must come from the library.

In the test, a folder that does not exist yet would be taken as the file path, so I set the filename from the response. I also turn off UI-thread callbacks and run the task with execute, so no main-looper pumping is needed. The test should pin the recorded events, offsets and total through to "done".